The media notification code in MediaService uses variable names like title, title2, finalTitle and finalTitle1. From these names you can't tell which is the English title and which is the simplified one, so it is easy to swap them by mistake. Rename them so each name says which title it holds. The notification should look exactly the same as before.

Right now the service sets two strings, title and title2, to the full_app_name resource. It replaces title with article.getTitle_simplified() and title2 with article.getTitle_english(), but only when each is not an empty string. It then copies them into finalTitle (from title2) and finalTitle1 (from title). Those final copies exist because the Ion onCompleted callback captures them and needs effectively final locals. In the callback, finalTitle becomes the content title and finalTitle1 the content text. The crossed numbering is the actual hazard: title ends up in finalTitle1 and title2 in finalTitle, so it reads like a mismatch even though the result is English as the title and simplified as the text.

I'll rename everything to simplifiedTitle, englishTitle, finalSimplifiedTitle and finalEnglishTitle, keeping each mapping exactly as it is. I'll keep the final copies rather than restructure, because the callback needs effectively final values and I don't want to touch behaviour. No other code refers to these locals. Any test should confirm that the notification still shows the English title as content title and the simplified title as content text, with the app-name fallback when a title is empty.